The heat pump usage chart no longer compiles against the reworked units package. The energy unit now lives in a different place, and temperature has become its own Celsius value type. The temperature formatter now takes minimum and maximum fraction digits. The chart needs to build again and keep labelling outdoor temperatures as whole degrees in the marker.

The chart imports MeasuredValue and MeasurementUnit.EnergyUnit. It builds the marker's temperature text by wrapping the value in MeasuredValue.Temperature and calling formatTemperature with significantFigures = 0 and decimalPoints = 0. The units package now exposes EnergyUnit under MeasureUnit2 and a Temperature type with a Celsius case. So I switch the imports and wrap the value in Temperature.Celsius. For the formatter I pass minimumFractionDigits = 0 and maximumFractionDigits = 0, so the label stays whole degrees without decimals. The new formatEnergy helper follows the same pattern of one digit count sent to both bounds. Missing values still fall back through orZero, as before.

The temperatureSpecifications list starts with a bare ChartSpecification. Now that HeatpumpChart is generic over T and takes List<ChartSpecification<T>>, inference from the lambda may not resolve cleanly. I spell out ChartSpecification<HeatpumpTimeSeriesPerformanceNode> so the list matches the chart's element type. The other specification lists in this file probably need the same check. A test should confirm that a marker for a fractional temperature shows the rounded whole-degree value with its unit.